GET requests sent through apiCall put their parameters into the URL by concatenating params.toString(), so it is unclear whether values are encoded correctly. The upload path already handles GET differently. Separately, when the file for an upload cannot be opened, the error is only logged and the request still goes out without the file, leaving the caller without any failure notice. Both paths should behave consistently and report failures.

In apiCall, the METHOD_GET branch appends a question mark plus params.toString() to urlSpec and then calls finalHttp.get with only the URL. That relies on whatever toString() happens to produce, and the comment admits the dependence. The upload method, in contrast, already passes params to finalHttp.get(urlSpec, params, ajaxCallBack), which probably builds and encodes the query itself. I'll use that same overload in apiCall so both paths agree and encoding becomes FinalHttp's job. The null-params branch stays as a plain get. Both comments then need rewording: the upload one stops contrasting with apiCall and now points to it as the same behavior.

In the upload method, a FileNotFoundException from the params.put for PARAM_IMG_NAME is only logged, and the request continues without the image. I'll call apiCallBack.apiCallOnFailure(key, e.toString()) when the callback isn't null and return early, so nothing is sent. Tests should check that a GET URL with special characters in the values comes out properly encoded and not double-encoded. They should also check that a missing file triggers exactly one failure callback and no network call, and that a null callback doesn't throw.